The average drone speed in the mission summary comes out wrong. The mission duration is cut down to whole seconds before the speed is worked out. A 90.5-second run counts as 90, so the speed reads too high. A run shorter than one second gives Infinity. The speed should use the actual elapsed time.

In recordMissionEndTime the elapsed milliseconds, end time minus start time, are divided by the integer 1000. Both operands are long, so the division truncates before the result widens to double. 90500 ms becomes 90, and the transects length is then divided by that. Any sub-second run yields 0 seconds, which gives Infinity or NaN. The fix is to divide by 1000.0 so the fractional seconds survive. I prefer that to casting the difference or keeping milliseconds and scaling the speed, because it is the smallest edit and the intent stays clear. Only a true zero-duration run still produces Infinity or NaN, and the comment should say so.

The aircraft jobs test asserts exact equality between the logged speed and length divided by whole logged seconds. That no longer holds, so it should check that the speed is at most length/seconds and greater than length/(seconds+1).